The menu screen fragment no longer compiles against the Compose screen base class, which now exposes its view model as an abstract property instead of a getter method. The menu screen should build again and keep its current behaviour.

Today MenuComposeGUIFragment overrides a getViewModel() function and returns viewModelLazy, which is resolved through viewModels with the injected factory. It calls getViewModel() in onDestroyView, to tell the view model the dialog closed, and in the setup that hands the opening JSON and the holiday events to initJson. BaseISAMPGUIFragmentCompose now declares an abstract val viewModel, so the function override no longer matches anything and the fragment does not compile.

I could have declared viewModel directly with by viewModels, as ComposeGuiFragment does. I would rather keep the viewModelLazy field and expose it through a property getter, because the comment on it warns about when the factory must be ready, and this way that ordering stays as it is. The two call sites change to plain property access. The order in onDestroyView also stays the same: dialogClosed runs before super.onDestroyView. Other subclasses of the base class probably need the same change.